When a paywall offer arrives from the backend with an empty discount amount, the premium screens fail while they are building the price labels. An empty discount should instead be treated as no discount: the cell shows "0% OFF" and the plain store price as the original price.

Right now the paywall code converts each offer's `discountAmount` string with `toDouble()`. I do this in `GetPremiumAdapter` for the landing offer's original price label, and in three `evaluateExpression` calls in `GetPremiumFragment`: the original price, the discounted price, and the per-month yearly price. An empty string cannot be parsed, so `toDouble()` throws. The likely outcome is that the labels never get set or the screen crashes. What I want is for a blank or non-numeric discount to behave like no discount. Using `toDoubleOrNull() ?: 0.0` at each call site handles this directly and leaves valid values as they are. I have to change all four sites. Fixing only one of them would let the fragment or the adapter still fail.

The test should bind a limited-time-offer cell with discount "" and a store price of $4.99. It should then check that the discount label reads "0% OFF" and that `original_price_label` shows "$4.99" unchanged. This confirms that a zero discount leaves the original price equal to the store price. I am not sure the "0% OFF" text is produced by the code I am changing here, so I need to check how that label is formatted.